The launcher-style startup run under Robolectric brings up the application and walks its activities, but the app's backend is never reachable. The first screen therefore probably shows error or empty states rather than real content. Each run should point the app at a local content server so the captured screen and its texts reflect actual data.

StartApp creates the application, follows the launcher intent through each activity it starts, and then prints the final screen's visible texts and writes a picture to target/first-screen.png. Nothing gives the app a server to talk to, so whatever it fetches at startup probably fails. A LocalContentServer exists in the contentserver package. I start it once per class with @BeforeClass and stop it in @AfterClass. I pass its url() through the system property "ngcontentmanager.server". The app probably reads that property to choose its endpoint; I still need to confirm where it does so. The property must be set before the application object is made, which is why a class-level hook fits better than doing it inside the test body.

On teardown I clear the property before stopping the server, so no later test in the same JVM sees a stale address. If start() throws, server stays null and stopServer would fail with a null dereference, so a null check is worth adding. The run should pin down that the first screen shows content served locally and not an error.